The accessor on CommonFilterFragment that returns the fragment's LayerOverlayView is named didStartOnBoarding(). That name reads like a boolean query about onboarding, so every call site that posts tasks to the overlay, sets its target or adds it to a layout is misleading. The accessor should carry a name that says it returns the layer overlay, and the behaviour should stay exactly the same.

In the attach listener's case 5, the code fetches the fragment's overlay through didStartOnBoarding() four times. It checks that the overlay is attached. If the anchor view is also attached and the two share a root view, it sets the anchor as the overlay target and posts a TaskRunnable2 with code 10 to the overlay. The logic is sound, but the accessor name hides that these calls all return the same LayerOverlayView. The same misleading name shows up in the layout-change listener, the perspective, crop, colour-mixer and head-pose fragments, and the thunk that builds the preview layout.

I'm renaming the accessor to getLayerOverlay() and updating every caller in the same step, since anything left on the old name won't compile. I'm keeping the repeated calls here instead of caching the overlay in a local. That leaves the attach and root-view checks, the target assignment and the post ordering exactly as they are. Nearby renames, such as onSessionStart to onStart in the crop fragment, go in with this change. A test should pin down two things: the overlay target is set and the task is posted only when both views are attached under one root, and nothing happens otherwise.